The store-information parsing code calls companion-object helpers through an explicit `.Companion` qualifier, for example `PHKStoreCity.Companion.cityForNameAndTerritoryCode`. That is verbose Java-style Kotlin. It should use idiomatic calls so the code reads cleanly and matches the rest of the module's style.

In PHKStoreInformation, address parsing resolves the city by calling `cityForNameAndTerritoryCode` through `PHKStoreCity.Companion`. Service parsing looks up each code through `PHKStoreService.Companion.storeServiceWithCode`. Kotlin lets companion members be called directly on the class name, so the `.Companion` qualifier is redundant noise. I drop it at both call sites. Behaviour is unchanged. The city lookup stays inside the existing try/catch, and unknown service codes still come back null and are skipped. An alternative would be to annotate the companion functions with `@JvmStatic`, but that only matters for Java callers. It doesn't help Kotlin call sites, so I leave the declarations alone.

The same kind of cleanup belongs in the store-locations loader. There, the `as String` cast on `jsonKeys.next()` is probably redundant, since the iterator already yields strings. This is a pure refactor, so no new test is needed. Existing parsing tests for city and service resolution should still pass unchanged.